The search screen's fragment no longer builds against the rest of the search package and its dependencies. The bottom-sheet listener, result submission, filter saving, wide banner and logging helpers now live in their own files. The view model, list adapter, JSON/string utilities and filter entity have also changed shape, but the fragment still calls the old names and signatures. The goal is a fragment that compiles against the current APIs and behaves exactly as before: deep-link parsing, filter badges, bookmarks, banners, analytics and bottom-sheet behaviour all stay the same. Search is a core screen, so it cannot stay broken.

The fragment is still written against an older surface. It calls setters such as `viewModel.setSearchFromPageType`, `setSearchCondition`, `searchAdapter.setNightAmount`, `setGuestAmount` and `setRoomCount`. It calls free functions like `jsonStrDecodeToString(it)`, `parseJsonArrayToStringList(...)`, `makeAdjustParams(filter = it)` and `sendAdjustEventPartner(param, token)`, and it uses `BigDecimal(age).intValue()`. It also references helper names that no longer exist: `bottomSheetStateChanged`, `totalCountChanged`, `areaNameChanged`, `locationChanged`, `setupSearchResult`, `createWideBannerComposableLamba` and `updateBookmarkResult`. The helpers are now in separate files in this package as `searchBottomSheetStateListener`, `LogTotalCount`, `LogAreaName`, `LogLocation`, `saveProviderFilters`, `submitSearchResults` and `SearchFragmentWideBannerComponent`. All but `SearchFragmentWideBannerComponent`, which is already `internal`, are private there, so the fragment can't reach them.

I'll make those helpers `internal` rather than moving them back into the fragment, because keeping them in their own files is the point of the split. Some of them are extensions on `SearchFragment` that touch `binding`, `searchAdapter` and `searchFilterViewModel`, so those three members also have to become `internal`. `viewModel` and `args` can stay private. While editing the delegates I'll switch `autoCleared(this)` to `autoCleared()`; the delegate probably gets its owner from the property receiver now, and that needs a quick check.

For the view model and adapter, I'll assume setters became properties, so I'll assign `searchFromPageType`, `searchCondition`, `nightAmount`, `guestAmount` and `roomCount` directly. `homeScreenData` becomes a `getHomeScreenData()` call. The named arguments on `sendRatTags` (`position`, `itemId`, `hits`) and `updateCalendar` (`startDate`, `endDate`) need renaming to match. The passed values don't change: position, item id and provider count for the tag, and check-in/check-out millis for the calendar. The decode and parse utilities are now probably String extensions, so I'll chain them in decode-then-parse order, which keeps the same order of operations. Age parsing uses `toInt()`, which truncates a fractional age just as before.

The bottom-sheet helper returns a `(Int?) -> Unit` instead of taking the state itself. The simplest fix is to build the listener and invoke it inside the observer. Building it once outside the observer would work too, but it captures only the behaviour and the fragment, so rebuilding it costs little. I'll keep it inline to stay close to the current structure. The logging objects are function objects, so I just call them. For the wide banner, the component is a class with a composable `invoke`, so `setContent` needs a composable lambda that calls it. I'll wrap it through `SearchFragmentWideBanner { wideBanner() }` and pass `{ wideBannerUI() }`.

One change affects behaviour: `createDeeplinkParams` now has to return `MutableMap<String, String>`, so the four keys get empty strings instead of null. The KDoc has to say that. Anything reading that map and checking for null, probably in the deep-link base class, still needs a look to make sure an empty string is treated as "no value". The price fallbacks to `Long.MIN_VALUE` and `Long.MAX_VALUE` stay, and the deep-link filter save now guards against a missing global filter, which covers the first-launch case.

Tests should pin down the deep-link path. They should check that child ages, features, star ratings and review scores decode and parse into `DeeplinkSearchParams` as before, and that missing prices become the Long extremes. They should check that `createDeeplinkParams` still yields exactly `searchText`, `pathId`, `checkIn` and `checkOut`. Finally, the expanded and hidden sheet states should still toggle image swipe and app bar visibility, while other states only update the sheet.